ModemTypeBinding accepts a modem type through its setter but offers no way to read back the bound modem or modem type. Callers such as adapters and tests cannot inspect what the binding currently holds. They should be able to read both values, either of which may be null.

Today ModemTypeBinding keeps two protected fields. One is mModem, typed with a short ModemType name. The other is mModemType, typed with the fully qualified au.com.velnelor.express.moa.setupguide.guide.devicetype.ModemType. The only public API is the abstract setModemType, so outside code can write the value but never read it back. Many sibling binding classes have the same gap, and I'm adding matching nullable getters across them so the bindings behave the same way. Here that means a getter for each field, each returning the field directly. Both are annotated @Nullable, because nothing guarantees they are set before they are read. That needs the androidx.annotation.Nullable import.

The two ModemType names are an oddity. The short name may resolve to a different class than the qualified one, so I keep the return types exactly as each field is declared and don't unify them. A test should check that after setModemType, getModemType returns the same instance. It should also check that both getters return null on a fresh binding.